The weight value on the tailboard weight screen never shows the weight. Updates meant for it land in a different text view on another card, so the user sees a stale or wrong number. Weight updates need to appear in the weight field itself.

In the TailboardWeightBinding2 constructor, the superclass gets the views in a fixed order: bindings[4], [14], [15], [7], [5], [11], [12], [6], [3], [1], [2]. The icons sit next to their values. weightIcon is bindings[7], and the view passed right after it is bindings[5]. tareIcon is bindings[6], and tareValue is bindings[3]. Yet weightValue is assigned bindings[12], which is the TextView passed after the MaterialCardView at bindings[11]. That text view probably belongs to another card. So anything writing through weightValue updates the wrong label.

The fix points weightValue at bindings[5], which matches the TextView that follows weightIcon in the super call. I'll keep the super call as it is, since its order already lines up. Before that, I should check the layout's id-to-index map to confirm that index 5 is the weight text. A test should inflate the binding and assert that weightValue is the weight TextView from the layout, and that it is not the view at index 12.